RefUrlBuilder and several other builders and helpers check required strings through a Jackson serializer internal, PropertyBuilder. That makes a validation concern depend on an unrelated library's internals. We want these null-or-empty checks done with a general-purpose string utility instead, with the same IllegalArgumentException behavior.

Right now RefUrlBuilder.build rejects a null or empty provider or providerId by passing PropertyBuilder.isNullOrEmpty into Preconditions.checkArgument. PropertyBuilder lives in Jackson's databind serializer package. It has nothing to do with URL building, and the class ties this code to Jackson's serialization internals. The same call appears in DownloadManager, CmsKeyBuilder, ItemDetailsUrlBuilder, VideoItemBuilder, ClientConfigUrlBuilder, AdResourcesUrlBuilder and AppInitializationTracker, so the fix belongs across all of them. More files probably use it too and still need a look.

Guava is already imported for Preconditions. Guava's Strings.isNullOrEmpty is the obvious replacement: same name, null-or-empty semantics, and no new dependency. Whitespace-only strings are not empty under it, so I expect no change in which inputs pass. The checks still run first and keep their order and their messages ("provider is required", then "providerId is required"). After swapping, Jackson imports can go wherever they are now unused. Tests should cover build throwing IllegalArgumentException with the right message for null and for "" in each field, and should confirm that valid values still produce the query string.